The structure-membership check in UtilStructure stores the structure start keys in a local variable named `longset`. That name only says what type it is, not what it holds. It should be renamed to say that it holds structure start chunk keys, so the method reads clearly. Behaviour must stay exactly the same.

The method fetches the chunk at the entity's chunk coordinates. It calls `b(nmsType)` on it to get a LongSet of keys for the chunks that hold starts of structures reaching this chunk. If the set is empty it returns false. Otherwise it iterates the keys and converts each one with `UtilChunk.getChunkCoords`. The comment above the call already explains what the set holds, but the variable `longset` only repeats its type. That makes the later size check and iterator creation harder to follow.

I'm renaming it to `startKeys`, which matches the "structure start keys" wording in the comment and `possibleStructureStartKey` in the loop. The variable is only used in the size check and the iterator creation, so those are the only places to update. The `b` call stays as it is, with an unclear name, because it is an external API I don't control. This is purely a rename, so existing tests of the structure check should pass unchanged, and no new test is needed beyond confirming it compiles.